The window setup in GWDFFEN_Hors passes the automatic text colour through a redundant (int) cast on a literal that is already an int. Static analysis and IDE warnings flag it as noise. The wanted outcome is the same colour value and behaviour, without the cast, so the warnings go away.

In the initialisation block of GWDFFEN_Hors, setCouleurTexteAutomatique receives (int) -16777215. The literal -16777215 already fits in an int and is typed as one, so the cast does nothing: the value passed and the colour that results stay the same. It only adds clutter and trips "redundant cast" inspections. Nearby calls such as setCouleurSeparateur(13750737) and setStyleLibelle already pass plain int literals, so dropping the cast also brings this call in line with them.

I'm not changing the value or picking another overload. If setCouleurTexteAutomatique had a long or other overload, the cast could matter. But an int literal resolves to the int version either way, so which method gets called does not change. The same generated pattern probably shows up in other window classes. Those need the same trivial edit. There is no behaviour to test beyond confirming the file compiles and the label text colour looks the same.